The Robolectric test helper only logs in the fixed default member and only opens services without saying which screen is expected. So test classes keep their own copies of the same login and open-and-start code, with the same steps repeated in each. Tests should be able to log in any member and open a service straight to a given screen type, using shared helpers.

Right now AppRun.logado() hardcodes the CPF "12345678909" and password "123456" into Globals. It then builds MainActivity and waits until Globals.loggedIn and Globals.mLogin are set, and throws an AssertionError if that never happens. ContaCarteiraTest copies those same steps so it can log in other members. Its copy asserts with assertTrue rather than throwing. SaudeAgendaTest has a private servico() that logs in and calls NavigationDrawerFragment.onClickNavigation. It then calls AppRun.inicia(main, classe), which is the existing abre plus a class argument.

I'll make logado take a CPF and a password, and keep the no-argument version delegating with the defaults so current callers don't change. I'll also add an abre overload that takes a Class<T> and ends in inicia(de, tipo) instead of the untyped inicia(de), because the typed start is what those tests need. ContaCarteiraTest then sets only currentCarteira and delegates. SaudeAgendaTest drops servico() and its NavigationDrawerFragment import. FinanceiroTest's proxima() can probably become plain inicia(de, tipo) calls, but how inicia(de, tipo) waits for the next screen still needs a look. The migrated tests should keep passing, including a login with another member's CPF.